The work visit history screen cannot load real data. The response carries a top-level list of visitors, but WorkVisitHistoryBean has no field to receive it. For each visitor, the server sends the visit time as a numeric timestamp, the icon as a plain string and includes a user id, none of which the model matches. The bean should parse the actual payload so the screen can show who visited and when.

Right now WorkVisitHistoryBean is only a shell around the nested ListBean. The outer class has no list field, so the parser has nowhere to put the array of entries. ListBean declares create_date as a String and icon as an IconBean, and IconBean is an empty placeholder class. The server sends a numeric timestamp and an icon string, so those types don't match the JSON. There is also no user_id, which the screen probably needs to open a visitor's profile. I'll add a List<ListBean> list with a getter and setter on the outer class. I'll make create_date a long and icon a String, add user_id as a String, and delete the empty IconBean instead of trying to fill it in. The sibling beans (WorkUpgradeStrategyBean, OrderDetailBean) are being fixed the same way, with placeholder wrapper types swapped for the real primitive types.

Any caller that uses getCreate_date() as a String, or getIcon() as an IconBean, will stop compiling. Adapters or activities that format the date or load the icon still need a look and must now format the long. A test should parse a sample payload and check that list is populated, that create_date comes through as a long, and that icon and user_id come through as strings.